When binding a bank card fails and the server's error message is shorter than two characters, such as "误", the screen crashes instead of showing the message. The user should see the bank's short message as a toast. Card numbers reaching the final masking branch should also be masked rather than shown in full.

In the `onError` callback, the code prints `message.substring(0, 2)` before it checks anything. For a one-character message this throws, so the toast and the `361` status check never run. Only the debug print is unsafe, because the `361` branch already guards its own substring with `length() > 3`. I'll clamp the end index to `Math.min(2, message.length())` and keep the print. A test should answer `authBankInfo` with a 500 and the body "误", run the bind flow, and assert that the latest toast is "误".

The final masking branch in the account formatter only matches exactly 13 middle digits. Any shorter length that reaches it is returned unmasked. Allowing `\d{9,13}` in the middle masks numbers of 15 to 19 digits that reach this branch. The fixed "** **** **** ***" pattern still doesn't match the real digit count. I still need to check which lengths the earlier branches catch.